When a location is picked on the map, the app looks up the street address on the main thread. While the geocoder waits on the network, the UI freezes, and on a slow connection it can stall badly enough to cause an "app not responding" prompt. The address lookup should no longer block the interface. If the user moves on before a lookup finishes, an older result must not overwrite the address for the newer spot. A failed, empty or unfinished lookup should still fall back to the unknown-location text.

Right now the method that moves the camera clears `address`, builds a `Geocoder`, and calls `getFromLocation` for at most one result directly on the calling thread, which is the UI thread. That call blocks until the service answers or throws `IOException`. The camera animation and everything after it wait on the network. I want the lookup on a background thread. A plain `new Thread` is enough here, and I'd rather not add an executor or an async framework for a single call.

Once the lookup runs in the background, two things matter. `address` is read by `onSelectLocation`, so the write has to happen on the main thread through `activity.runOnUiThread`, not from the worker. The second is ordering. A user can move the map twice quickly, and the first lookup might return last. I'll record the `LatLng` of the latest request in a field. The callback only assigns the address if that field still refers to the same `latLng` instance, so a stale result is dropped. Reference equality is intentional: two requests for identical coordinates are still separate requests. Clearing `address` to null up front stays as it is. An unfinished lookup now looks like a failed one, and `onSelectLocation` shows the unknown-location text.

A test should pin down three things. Two consecutive moves, with the first result arriving late, must leave the second address in place. An `IOException` or an empty list must leave `address` null. Calling `onSelectLocation` before a lookup completes must give the unknown-location fallback.